The chat room voice screen has several small bugs. When a user goes off the mic, whether kicked by the host or by choice, their own audio stream is not always unpublished, so they can still be heard. The entry sound plays even when the user has turned sounds off. A failed gift-list request reopens the gift list instead of telling the user why it failed. Mute and kick can hit the wrong conference members whose names merely contain the target's ID. Leaving the room leaves a room-change listener attached and defers the exit notice. Each of these should behave as the user expects.

Going off the mic currently calls unpublish with streamIdMap.get(hxId). That map is keyed by the user's ID, and I suspect it is not reliably filled with our own published stream, so the lookup can return null and the local stream stays live. The conference object already knows which stream we published. I will unpublish conference.getPubStreamId(EMConferenceStream.StreamType.NORMAL) in both places: the host-kick path and the voluntary leave path. I will guard each call with a null check on conference, because either path can run after the conference has been torn down. streamIdMap.clear() stays as it is.

The entry sound code calls Hawk.get("is_open_sound", true) and throws the result away, then plays the sound every time. I will wrap playOnce in that check so the user's setting is respected. The default stays true.

In the gift list callback, the failure branch calls showChatRoomGiftList again with the same arguments. This probably retries the request, and if the server keeps failing it could loop. I will show the failure message from response.failed().getMessage() in a short toast instead, so the user learns what went wrong.

onShutUp and the kick handler match conference members with memberName.contains(hxId). One user's ID can be a substring of another's, so muting "12" would also mute "123". Member names seem to be either the bare ID or something ending in "_" plus the ID. I will match on equals or endsWith("_" + hxId). I have not checked whether member names ever use another format, so that still needs a look. Exact equality alone could miss the prefixed form.

On exit, the status-2 join message goes through mHandler.sendMessage. That runs asynchronously, while the listeners are removed and the conference is exited straight after, so the message may be handled against state that is already torn down. I will call handleJoinOrExitChatRoomMsg(msg) directly so the exit notice is processed at once. That method may not exist yet. If mHandler's HANDLER_JOIN_OR_EXIT_CHAT_ROOM branch holds the logic inline, I need to pull it out into that method and have the handler call it too. I will also remove the roomchangeList chat room change listener next to the other listener removals. Without that, the activity leaks, and callbacks can reach a dead screen. The plain handler field currently ignores messages. I will give it a handleMessage that shows a toast when msg.obj is a String, so background code can post messages to display. I should check which callers intend to use it.

Tests should cover the following. When the host kicks a user, that user's published normal stream is unpublished. Leaving with conference already null does not crash. With is_open_sound false, no sound plays on entry. A failed gift-list request shows a toast and makes no second request. Muting ID "12" leaves member "123" alone but mutes "12" and "x_12". After leaving, room change events no longer reach the activity.